The view-binding code in the recorder screen, like other fragments and activities, wraps every view lookup in an explicit cast. These casts are redundant now, add noise and trigger IDE and lint warnings. The lookups should read without them and behave exactly as before.

In bindViews, each lookup of recordButton, saveButton, timeText, sizeText and visualizerView goes through findView with a hand-written cast to ImageView, TextView or VisualizerView. The lookup helper probably already infers its return type from the assignment target. Other fields such as aboutLayout elsewhere are assigned from findView without any cast. So these casts add nothing except warnings. Nothing else in bindViews needs to change: the click listeners, the VisualizerController hookup and the null check on visualizerView all stay the same.

I am removing the casts rather than suppressing the warnings, so the same pattern stays consistent in the settings screens, MainActivity's findViewById calls, and the few numeric casts in other files. A wrong field type would still fail, but it fails at the assignment either way, so no behaviour changes. A test only needs to confirm that the fragment still inflates and binds its views. The build must also still compile cleanly, which checks that the inferred types match the declared fields.